The account file search starts its background search thread before the progress dialog is created and shown. A fast search can therefore finish before the dialog exists, which leaves the dialog stuck on screen or makes the result handling misbehave. The search should begin only after the "Searching..." dialog is on screen, so that its completion always finds a visible dialog to dismiss.

Right now searchThread is built from the doSearching runnable and started right away. Only after that is prj created as a ProgressDialog, configured with its title, icon and cancel listener, and shown. The existing comment admits the thread is already running when the dialog is made, and says run() checks prj for null because cancelling clears it. That null check does not cover the case where the worker finishes before prj is assigned or shown. The completion path can then miss the dialog, and a dialog shown afterward never gets dismissed.

The simplest fix is to keep building the Thread where it is and move the start() call to just after prj.show(). I will update the comment to match. Cancelling still clears prj, so the null check in run() stays useful. Any result handler code probably still needs a look to confirm it assumes the dialog exists.